Screens hold a snackbar state, but nothing ever draws its messages, so queued snackbars never show up for the user. Each screen should get a snackbar host tied to its own state, so that feedback messages actually appear on screen.

ComposeUiBridge exposes Material 3 pieces such as menu defaults, motion specs and a title-with-subtitle composable to the Java-side slot classes. It does not yet expose SnackbarHost. The Java slots cannot call the Kotlin composable directly in a convenient way, so the host needs a thin @Composable @JvmStatic wrapper that takes a SnackbarHostState and just renders SnackbarHost(state). That keeps the bridge pattern consistent. Styling and positioning stay with the screen's layout instead of moving into the wrapper.

On the Java side, a new slot class (u78, kind 0) casts its target to SnackbarHostState and calls the bridge with the unwrapped composer and 0 for changed. It skips to group end when shouldExecute says nothing changed. Any other kind throws, as p0 does. The screen's scaffold probably still needs this slot wired in as its snackbar host. A test should check that a message shown on the state appears on screen.